VBIStatement needs to work with both connection types: VBIDatabaseConnection and the nested VeSDatabase.VeSDatabaseConnection. Right far, each connection class declares its own copies of the connection handle, the rows-processed counter, the statement list, the LOB list and the last-thread reference, and the statement-list field names even differ. The goal is one shared contract so statement code can treat either owner the same way, without duplicating logic.

Today VeSDatabaseConnection declares its own protected io_connection, in_rows_processed, io_lst_statement (a synchronized list), io_lst_lob and io_thd_last. VBIDatabaseConnection has its own io_connection and in_rows_processed, and its statement list is a plain ArrayList named io_lst_statemet. Statement code therefore cannot rely on one type. I'm introducing an abstract base, VBIDatabaseConnectionAbstract, that owns those fields and declares TraceProcessing, TraceProcessed, SqlExceptionHandler and ConnectedInternal as abstract. Both connection classes will extend it. I prefer this to an interface because the shared state is fields, not just methods, and VBIStatement touches those fields directly.

In VeSDatabaseConnection I drop the five duplicated fields. Its remaining declarations, such as the private statement slots and io_trace, stay as they are. Its existing TraceProcessing is protected final, so it already satisfies the abstract signature. I still need to confirm that it has TraceProcessed, SqlExceptionHandler (throwing VeSDatabaseSqlException) and ConnectedInternal with compatible visibility. In VBIDatabaseConnection I rename io_lst_statemet to io_lst_statement everywhere and add ConnectedInternal. One behavioral change to note: that list becomes synchronized there too.

Tests should pin down a few things. After a reconnect, statements get rebound. Disconnect closes every statement, which relies on Close removing the statement from the list. VBIStatement should behave identically under either owner.